When a competition owner saves a round with a companion picked from the competition's members and then posts both players' live scores, the companion should count as that member on the leaderboard. Their member handicap should apply to the net ranking. Today this path has nothing verifying that the companion is resolved to the right member id and handicap, so a companion's score could land under the wrong identity or be ranked without their handicap.

The companion's identity comes from CompeUtils.getJoinMultiMemberId, called with the owner's activity, the competition code and the companion's name "hanako". When hanako joins through LoadCompeDetailTask and the owner sets handicaps with UpdateCompeMembersTask for ids "1001" and "1002", I expect that lookup to return "1002" for hanako. Each ScoreInputEntity row then carries member1, member1Id and memberScore[1]. After postLive, the net board should list hanako with handicap "20" ahead of taro. If the lookup picks the wrong id, or the posting path drops member1Id and keys the companion by name, the handicap is lost and the net ranking comes out wrong. I probably need to check both the id resolution and how the live post and the leaderboard attach handicaps to companion rows, and fix whichever breaks.

I'd rather test this end to end through the existing helpers (create, run, card, postLive, board) than unit-test the lookup alone. The failure that matters is the leaderboard result. The test should pin down three things: the resolved id is "1002", the first net entry is hanako showing "20", and taro comes second. Giving both players identical gross scores helps, because then only the handicap difference can order them. The 10 versus 20 gap makes that ordering unambiguous.